The draft and result value classes in the `unnamed` package mark their non-null fields, getters, setters, `copy` methods and `toString` with an annotation called `NonNull3`. That name is unclear. These files also never import it, so the annotation does not resolve to the standard Android nullness annotation, and tooling cannot rely on it. The affected classes include ChatSubmissionDraft and its sibling draft classes. They should use the standard `android.annotation.NonNull` annotation so that nullness intent is clear and consistent. Their runtime behaviour must stay exactly as it is now.

ChatSubmissionDraft is a mutable holder with these fields: `isNewTask`, `text`, the uploading, uploaded and reference counts, `isTurnRunning` and `queuedPromptCount`. The `text` field, the static `Companion`, the `text` parameter of the marker-taking constructor and of `copy`, the return values of `copy`, `toString`, `getDraftText` and `getText`, and the parameter of `setText` all carry `@NonNull3`. The file imports only the Kotlin `DefaultConstructorMarker` and `Intrinsics`, so nothing here says what `NonNull3` is. Readers and tools get no dependable signal from it. The actual null enforcement is done at runtime by the `text.getClass()` and `str.getClass()` calls in `copy` and `setText`. Their comments say they throw NullPointerException on null.

The fix is to import `android.annotation.NonNull` and put `@NonNull` everywhere `@NonNull3` appears now. I am not adding any new annotations. Spots that are unannotated today, such as the primitive fields and the seven-field constructor, stay as they are, because the goal is a rename and not a fresh nullness audit. The `getClass()` null checks and their comments stay untouched. The annotation only documents intent. Removing the runtime checks would change behaviour for callers that pass null.

The same substitution applies across the sibling classes that use this marker. They include VoiceMemoMergedDraft, FeedbackDescriptionEditResult and ChatComposerSubmit, and probably more files, each needing the import. I still need to check a few things. Any remaining definition or usage of `NonNull3` should be removed or left unused, not left half-migrated. The `android.annotation` package should be available on the compile classpath for this module. If it is a hidden platform API, the build may need a stub, and I should verify that before relying on it.

No behaviour changes, so tests only need to confirm that nothing moved. `copy` and `setText` on ChatSubmissionDraft should still throw NullPointerException for a null string. Valid values should still round-trip through `getText` and `getDraftText`. A build or grep check should confirm that no `NonNull3` references remain in the migrated files.